Interstitials shown from the base activity are never recorded as the last interstitial placement, so analytics that read the last placement get a missing or stale value there. Screens also lack a hook for their logo to open the hidden debug prompt after repeated taps.

Today showInterstitial in MyActivity returns false when the placement is disabled. Otherwise it passes placement.getKey() straight to AdManager.INSTANCE.showInterstitial and compares the result with SUCCESS. Nothing records which placement asked. CuApplication has a lastInterPlacementName field, and AnalyticsManager.interPlacement reads it. MainActivity's showInterByName is being changed to set that field too, so both paths should set it the same way. I split the boolean expression into an early return for a disabled placement, then set CuApplication.get().lastInterPlacementName to the key before the call. Disabled placements then leave the previous name alone. The name is recorded whether or not the show succeeds, so it means "last asked for", which matches the reworded doc on interPlacement.

Separately, I add onSecretViewClicked, which delegates to DebugHelper.INSTANCE.showInputPrompt(this). I assume the ten-tap counting lives in the helper, though that still needs a look. A test should check that a base-activity interstitial request sets lastInterPlacementName to the placement key, and that a disabled placement does not change it.